RenderState's fields store the current color, viewport, normal and pending GL error under names that say something else. alpha, scaleY, scaleX and scaleZ hold red, green, blue and alpha. matrixMode, shadeModel, bufferBinding and lightCount hold the viewport rectangle. fogStart, fogDensity and pointSize hold the normal. activeTexture holds the pending error. Only comments at the use sites explain this, so anyone reading or changing the GL emulation has to decode the mapping. Each value should be stored under a name that says what it is, with no change in behavior, defaults or how child states copy from their parent.

Right now RenderState keeps the immediate-mode color, the viewport, the current normal and the pending GL error in fields whose names describe other GL state. The glColor path compares against and writes alpha, scaleY, scaleX and scaleZ for red, green, blue and alpha. glViewport does the same with matrixMode, shadeModel, bufferBinding and lightCount for x, y, width and height. glNormal uses fogStart, fogDensity and pointSize for the normal. glGetError reads and clears activeTexture as the pending error. The only guide is a comment block at each use site. Nothing is functionally broken, but a reader who trusts the names (say, "activeTexture" while working on texturing) will misread the code.

Renaming the fields in place is simpler and less risky than adding new properly named fields alongside the old ones, because no name is actually used for its apparent meaning. Duplicate fields would just leave dead state behind. The renamed fields also get a consistent meaning: red, green, blue, alpha; viewportX, viewportY, viewportWidth, viewportHeight; normalX, normalY, normalZ; error. Field order in the class can stay roughly where it is. Only the names and types need to line up: the floats stay floats and the ints stay ints.

Initialization needs care. Both constructors currently set scaleX, scaleY and scaleZ to 1.0f, which means blue, green and alpha. The old alpha field is also set to 1.0f, and that field holds red. So red, blue, green and alpha all start at 1.0f after the rename, and the white default color is preserved. pointSize = 1.0f becomes normalZ = 1.0f, which keeps the default normal at (0, 0, 1). matrixMode = 0 and shadeModel = 0 become viewportX = 0 and viewportY = 0. The old name alpha is reused for a different value, so I have to avoid mechanical find-and-replace ordering mistakes. Old alpha becomes red, and old scaleZ becomes the new alpha.

The parent-copy constructor copies every one of these from the parent, including activeTexture, which becomes error. After the rename it must still copy all four viewport ints, all four color floats and all three normal floats, so a child state starts with identical values.

Elsewhere, the glColor, glViewport, glNormal and glGetError implementations switch to the new names, and their explanatory comments go away or get shorter. The skip-if-unchanged checks keep their drawCount == 0 condition. The glGetError doc comment should refer to the state's pending error instead of activeTexture. GL.recordError probably writes the same field and needs updating too. So may any other reader of these fields, such as code that consumes fogState's dirty flags or reads the viewport for projection. The compiler will flag anything I miss, except a leftover use of the old name alpha, which still compiles against the new alpha field.

A test should pin down that behavior is unchanged. A fresh state reports color (1, 1, 1, 1) and normal z of 1. A redundant glColor or glViewport with unchanged values is still skipped outside list compilation but still emitted when drawCount is nonzero. glGetError still returns the local pending error before the remote one and clears only the one it returns. A child RenderState inherits the color, viewport, normal and pending error of its parent.